The edit-current-trip screen no longer builds against the rest of the app. The trip planner view model, the base activity, the search result adapter and the exception callback have all changed their interfaces, and this fragment still uses the old ones. The destination click handler also needs to read the addresses from the last directions query from the fragment, and the fragment has nowhere to keep them. The screen has to compile again and keep its current behaviour: route details, loading-aware resume and map error display.

Right now `callDetailRoute` stores a `RouteDetailModel` in `tripPlannerViewModel.routeDetail`. `onResume` asks the activity `isBusy()`. Both adapters are wired through `onItemClick`, and `onException` takes one argument that it passes straight to `showMapError`. Those members have been renamed elsewhere. The route detail now goes into `cachedJourneyData`, the activity exposes an `isLoading` property, and the adapter's callback is `itemClickListener`. The exception callback now hands over a message plus a second value this screen has no use for. I'll wrap the message as `MapErrorEvent(null, message)` so `showMapError` still gets the type it expects. I won't change its signature.

`DestinationItemAction` now indexes `fragment.directionsList[position]` where it used to read `labels`. So the fragment needs a public `directionsList`, defaulting to an empty list. That empty default is a trap: any click before the list is filled, or any position past its end, will throw. Whatever runs the directions query probably has to assign the list before the destination items become clickable. That still needs a check. I'm also exposing the `SearchResultAdapter` lazy as a public `searchAdapter` and delegating the private `placeAdapter` to it. That way outside code can reach the adapter, or check `isInitialized()`, without forcing it to be created, and `rvDestinations` keeps the same instance.

A test should cover three things. Tapping a route must populate `cachedJourneyData` with a type-2 `RouteDetailModel`. `onResume` must call `setScreen(0)` only when the activity is not a loading `BaseActivity`. An exception message must reach the map error display with a null first field.